Tapping the only picture of a post shown in a list, whether a channel's feed or my own posts list, should open the full-screen picture viewer and not just the post. Nothing checks this today, so it could break without anyone noticing. The media and helper test sources also do not build: a check on the uploaded picture's size sits in a helper where the post it reads is not defined, and the shared test steps class ends too early. The tests should compile again and cover the single-picture tap in both lists.

Right now `pickFirst` in the media tests starts with an assertion that the uploaded `post.imgurl` is "600x600". But `pickFirst` only receives the `PublishPostsActivity`. `post` is a local of the publishing test, so this line cannot compile. The assertion belongs in that test, right after `post` is looked up from `StubServer.store()` and its `imglist` is checked. There it pins that the square crop of the whole 800x600 picture is what gets uploaded. In `JobSteps`, the class's closing brace sits right after the waiting helper. That leaves `uploaded` and the cropping helper outside the class, so I am moving the brace to the end of the file.

For the new coverage I need to tap a specific child view inside a list row, not the row itself. The existing `touchRow` only takes the row's text. I am adding an overload that also takes a target view id. It finds the row's position, calls `setSelection` so the row is laid out, and idles the main looper. It then resolves the child through `getChildAt(position - getFirstVisiblePosition())`, because a row that starts off screen would otherwise give the wrong index or none. I am using `touch` rather than `performClick` so the tap goes through the same touch path a finger would, which is probably where the picture handling lives. If no row shows the text, it fails with a clear message.

In the media test the post already has `imglist` and `imgurl` set to the author's face. I give it `channelid` 102 and open `ChannelDetailActivity` with topic id "102" and type "6". I wait for the post's text to show, tap `iv_bg_image` on that row, and assert that the next started activity is `ShowPictureActivity`. The posts test does the same on `MyPostsListActivity` before the existing row tap that opens `PostsDetailActivity`, so both outcomes stay pinned.